The skeleton loading code on the gift card mall screen is hard to read. It copies the skeleton field into throwaway locals before null-checking it, and its comment refers to a method `a()` that the code never calls. Clean it up without changing how loading looks or behaves.

Right now `showSkeleton` and `hideSkeleton` each copy `skeletonScreen` into a local `screen`, null-check the local, and then call `show()` or `hide()` on it. The comment above the reuse branch says later loads call `a()`, but the method actually called is `show()`. So the comment misleads anyone reading it, and the aliasing adds noise. I'll change the comment to say `show()` and call `show()` and `hide()` directly on the field, guarded by a null check on the field itself.

A local copy only matters if something else can clear the field between the check and the call. These methods drive views, so they probably run on the main thread, but I still want to confirm that nothing writes to `skeletonScreen` from a background callback. The behaviour I need to keep is this. The first load builds the skeleton. Later loads reuse it via `show()` and hide a visible `PlaceholderView`. `hideSkeleton` does nothing if the skeleton was never built. A test should cover all three cases.